The login tests (code login, password login, WeChat login, password change, invite code) check feedback by reading the latest toast's text. That stops working when a toast is shown with its own custom view instead of plain text: the text comes back empty and the waits never finish. The tests should read the message a user actually sees, whatever kind of toast carries it.

In CodeLoginTest the checks call ShadowToast.getTextOfLatestToast() directly. One waits until any toast appears after the code is sent. Others wait for the unread-policy string or "验证码错误或已过期". As far as I understand Robolectric, that call only knows the text of a toast made with plain text. A toast that carries its own view probably reports nothing, so Await.until spins until it gives up. The same pattern appears in WeChatLoginTest, PasswordTest, PasswordLoginTest and BindCouponCodeTest. Patching each assertion separately would spread the fix around, so I am putting one reader in UserTesting.toast() and having every test call it.

The reader takes ShadowToast.getLatestToast() and returns null when no toast has been shown. That keeps the "!= null" wait in the send-code step meaningful. When the toast has a view, it walks the view tree and joins the text of every TextView it finds, so a custom layout reads like its visible message. I still need to look closely at the branch for a toast without a view and make sure it really returns the plain toast's text, and not something else. In CodeLoginTest, the ShadowToast import then goes away and nothing else in the test changes. BindCouponCodeTest needs the UserTesting import, and keeps String.valueOf around the result so a null toast does not throw. The tests should pin down the exact message strings for both plain and custom toasts, plus null when no toast exists.